The spinner-loading code in the attendance screen uses variable names that say the wrong thing. The value taken from each unit or shift entry is its display name, but it is held in a variable called `code`. The selection handlers subtract one from the spinner position to skip the "Select Unit" or "Select Shift" placeholder, then store the result under a name that calls it an adapter position. It is really an index into the response data. Readers have to work out the offset rule themselves. The names should match what the values are, and this should be consistent with the other fragments that load spinners the same way. Behaviour must not change.

Three loaders in this fragment fill a spinner in the same way: two unit loads and the shift load. Each one puts a placeholder at index 0, then loops over the response data. On each pass it reads `getName()` into a final local called `code`, adds it to `listUnitSpinner` or `listShiftSpinner`, and sets an `OnItemSelectedListener` on `unitSp` or `shiftSp`. Inside `onItemSelected`, the handler computes `position - 1` into `adapterViewPosition`. If that is not -1, it reads `unit` and `unitId`, or `shiftId`, from `response.body().getData()` at that index. `onNothingSelected` logs the captured `code`.

Both names mislead. `code` holds a name, and nothing in these loops reads a code field. `adapterViewPosition` is the one value in the handler that is not the adapter view's position. It is the spinner position shifted past the placeholder, which makes it an index into the data list. The existing comments already explain the mapping: position 3 maps to data item 2, and the placeholder gives -1. With the current names, a reader has to trust the comment over the identifier. That is where off-by-one mistakes creep in when someone next edits these handlers.

I will rename `code` to `name` and `adapterViewPosition` to `dataIndex` in all three places. I will use the same names in the sibling fragments that repeat this pattern. One of them currently calls the offset value `previousPosition`, which is vaguer still. Another option the code suggests is to drop the local altogether and write `getData().get(position - 1)` inline. That would scatter the arithmetic across two or three lookups per handler and remove the one place where the meaning is stated. A named index that the `!= -1` guard checks reads better. I am keeping the comments, since they still describe the mapping correctly.

The renamed local still has to be final or effectively final, because the anonymous listener captures it for `onNothingSelected`. I should check that `name` does not shadow a field of the fragment that these handlers rely on. That still needs a look across the class. The guard is the same check with a new name, so the placeholder still leaves `unit`, `unitId` and `shiftId` untouched. The log tags stay as they are, including "@@unitId" in `onNothingSelected` even though it prints a name. This pass only renames.

Nothing outside these methods should reference these locals, so callers need no changes. The other fragments that get the same rename, such as the assigned-unit complaints screen and the customer login screen, should be checked together. That way the vocabulary ends up uniform, rather than half the screens saying `dataIndex` and half saying something else. The listener is re-registered on every loop pass, so only the last registration survives. That behaviour is worth its own look, separate from this rename.

Because this is meant to change nothing, a test should pin down the current mapping. It should check three things. Selecting spinner position 0 leaves `unit`, `unitId` or `shiftId` at their prior values. Selecting position n sets them from data item n - 1, for example position 3 from item 2. `onNothingSelected` logs the name of the last item in the response. Running that against the code before and after the rename should give identical results for all three loaders.